In the message list, the on-site recruitment entry (the one with the icon_xianchangzhaopin icon) shows the order-notification text from `getDdtz().getDdqd()` as its content. It should instead describe the received résumé: the position name in brackets, then the applicant's name followed by "的简历". That way users can tell at a glance which application arrived.

In this branch of the adapter's getView, the time label and icon already come from the on-site recruitment record: the time is `getXczpjlgl().getTdrq()` and the icon is `icon_xianchangzhaopin`. The content line, however, reads `getDdtz().getDdqd()`. That belongs to the order-notification block, which looks like a copy-paste slip. The row ends up mixing data from two message types, so users see order text under a recruitment heading.

I'll build the content from the same `getXczpjlgl()` object. It will be "[" + `getZwmc()` + "]" + `getYhxm()` + "的简历", which I read as position name, then applicant name, then "'s résumé". This keeps the row internally consistent. Concatenation turns a null field into the literal "null", so it's worth checking whether the backend can omit those values. The model class probably needs `getZwmc` and `getYhxm` getters if they don't exist yet. A test should check that this item's content string is built from the xczpjlgl fields in that format.